Two comments in the Settings passcode-change code point readers to specific line numbers ("Line 326", "the split at 301"). Those numbers no longer match where that code sits, which misleads anyone maintaining the salt-and-hash logic. The comments should point to the right code without relying on line numbers.

When the user changes the passcode, the stored value is split into `salt` and `hash`. The old passcode is checked by hashing its text with the salt appended, through `Hash.testHash`. A new value is then built as `newSalt + "&" + hash(new passcode + newSalt)`. The first comment says "Line 326" must build new hashes the same way, but the new hash is built further down, in the else branch. The second comment refers to "the split at 301". That split of the stored value is probably earlier in this handler, but it is not at a line number that still holds. Hard-coded line numbers go stale as soon as anything above them moves.

So I will replace the numbers with relative wording: "the new hash below" and "the split above". I am not adding new line numbers, because they would drift again. The code itself stays the same. Hashing order, salt format and the "&" separator are untouched, so no test changes. Existing checks on passcode verification still apply.